On the login screen, tapping the tab at the top while a username and password are already typed in should not lose the entries. The user should still be able to log in right after with what they typed. A regression test is wanted to hold this behaviour.

The login tests build a screen with loginScreen(name, password, flag), click through with clickLogin, and check where the user lands with assertReachesMain. Nothing covers tapping the tab header dc_switch_tv1 while fields are filled. If that tap rebuilds the form or clears the edit texts, the user would have to retype and nothing would catch it. I only need to add a test here. I don't know for sure whether the current handler keeps the input, so the test decides that.

The test opens the screen with "zhangsan" and "abc12345" and the flag off. It performs a click on dc_switch_tv1, then reads dc_user_name_edit and dc_password_edit and asserts both texts are unchanged. Checking the fields alone isn't enough. It should also log in and assert it reaches main with "dc.kpi", the same as the normal path, so the tap can't leave hidden state that breaks the login.